The detail list has several weak spots that the UI tests should pin down. An employee record with no billing rate access should list time entries with a blank bill amount instead of failing. When Approve All or Unapprove All cannot save, the user is told nothing and the list keeps showing approvals that were never stored. The user should see "The approvals could not be saved: …" and the list should show what the database actually holds. A lookup whose column has a label in the host's language table should still work, and the employee arrows should wait while an entry is being edited.

In DetailUI, the time-entry branch of the list builder checks `access.equals("N")` to decide whether to show a bill amount. When the logged-in employee's `BillingRateAccess` is null, that call fails. Treating null the same as "N" gives a blank amount. My test clears the column on `Timekeeper.loggedInEmployeeOptions`, reloads the December range, and expects two rows with an empty string in column 5 of the table.

The bulk approval handlers swallow every exception in an empty catch. The entities in the entry list are changed in place before the save, so the redisplay shows new icons even when nothing was written. I could roll the in-memory entities back by hand, but reading the list again with `loadEntryList` is simpler. It also reflects whatever part of the save did succeed. Before reloading, a `UIUtils.showMsg` reports the failure along with the exception message.

To test this, I rename TK_DETAIL.M4T under the MAS_ABC data path so the save fails. The order matters here. The message dialog is modal, so the dialog handler renames the file back before clicking OK. That way the reload after the message can read the table again. The test runs the same steps for both `approveAll` and `unApproveAll`. After each one, the stored `ManagementApprovalCode` values must match the approvals string collected just before. The second assertion checks that the dialog text starts with "The approvals could not be saved: ".

LookupDialog currently overwrites `colNames` with resource strings, so later uses read the labels instead of the column names. That probably only goes unnoticed while no label is defined. The existing expense scenario uses the activity lookup, so I add `Timekeeper.tkResource.addLabel("ActivityCode", "Activity")` before it. The lookup must still return the code once the column has a label. The search filter also needs a null guard for rows that lack the searched column.

Last, I select a row, fire EDIT, and send an action event from `nextEmpl`, which I read from TimekeeperUI by reflection, on the event thread. The test expects the "Entry is in progress." dialog and `Timekeeper.activeEmployee` still set to E0001. Other tests cover the related fixes: EntryUI now passes a read failure on, and another test checks that a company change resets the summary layout.